The rows in this screen all share one ring background, and when the rows differ in size the ring does not always fit its own row: a row can be drawn with the outline sized for some other row. Each of the 27 rows should draw the same black ring fitted to its own bounds, with the look staying as it is today. This matters because the list is the main content of the screen, and mismatched outlines make it look broken and untrustworthy. It also lets one row be restyled later without changing the others.

Right now one ShapeDrawable, `shape`, is built once, given a color filter that recolours it black with PorterDuff SRC_IN, and then passed to setBackground on linear1 through linear27. The comment above those calls already warns that this single instance is shared, so any change to its filter, alpha or shape hits every row. What it does not spell out is that sharing also covers geometry. A drawable holds one set of bounds, and a ShapeDrawable resizes its Shape to fit those bounds. Each view sets the bounds on its background just before drawing, so whichever row changed them last decides how big the shared Shape is. When rows differ in height or width, a row can end up drawn with a ring sized for another row. A shared drawable also keeps only one callback, so an invalidate probably reaches just one of the views.

The fix is to give every row its own drawable. Calling newDrawable on the ConstantState alone is not enough, because the new drawables would still share the same state, and that state holds the Shape. Resizing would still leak from one row to another. Calling mutate() on each new drawable makes it copy its state, including its own copy of the Shape and the paint. Each row then has its own geometry while starting with the same settings. I prefer this to rebuilding a ring 27 times, because the ring is configured in exactly one place and every copy comes from it. Setting it up again per row would repeat the setup code and could drift out of step.

The thing I must make sure of is that the black SRC_IN filter, and any stroke width or paint setup, actually travel into each copy. ShapeDrawable probably keeps its paint and color filter in state that mutate() copies, but I need to check that on the API levels this app targets, so the rings do not suddenly lose their black colour. getConstantState on a ShapeDrawable should never be null, so I am not adding a null check. The existing comment about sharing no longer holds, so I am replacing it with one saying each row gets its own copy.

Other code needs a look too. After this, `shape` itself is no longer any row's background. Anything later in the file that changes `shape` and expects the rows to follow will silently stop working. Anything that reads a row's background and compares it to `shape` will also break. I need to search for later uses of `shape` and for other places that share one drawable across views in the same way.

A test should set up rows of different sizes and check three things. Each row's background is a separate drawable instance. Each one's bounds match its own row after layout. Each still carries the black SRC_IN filter. A test should also change one row's background and confirm the other rows stay unchanged.